Service URLs are built by several different helpers, and each has its own name and parameter names. Depending on the file, a caller uses replaceAllParams, getServiceUrlWithParams, getServiceUrlWithFlag, buildServiceUrl or resolveUrl. Service instances are obtained inconsistently too. The learn tracker should resolve its endpoint and get its service through the same shared entry points the rest of the app uses, so it stops depending on one-off helpers.

Today LearnTracker gets the tracker endpoint by calling the replaceAllParams extension from the network package on RocketRequestID.LEARN_TRACKER_API.urlKey. It reaches the Retrofit-style service through LearnActionService.holder.service(). Other call sites are being moved onto the single getServiceUrl function in app.api2, which also takes optional named arguments such as mediaIds and subscriptionGuid. This file should follow. Otherwise it keeps the old network import alive. Here I only need the one-argument form with the url key. I also switch to LearnActionService.getService(), which probably wraps the holder. I still need to check that it returns the same instance.

The null-or-empty guard stays as it is. It matters that getServiceUrl returns null or an empty string in the same cases replaceAllParams did, so the action is still dropped quietly and learnState is left untouched. A test should pin that down: an unconfigured key sends no request, and a configured key posts to the resolved URL with the identity token.